The "Explore the app" button on this screen does nothing useful when tapped. It should take the user away from this screen and back into the app, the same as pressing back. Right now users who have unlocked have no working way forward from it.

The explore button only appears when booleanValue is false, which the comment calls the unlocked state. It is built with EquipmentsMapper.Button. In the other screens, the fourth argument of that call is the click handler. Here that slot gets ThemeHolder.colors(composer).primary, a colour value and not an action. That is why the tap has no sensible effect. The label, the Solid visibility, the padding modifier and the trailing flags (384, 0, 2032) are all fine, so I leave them as they are.

I want the tap to behave like back. I'll pass a BackPressAction built from the Context that I read during composition with composer.consume on LocalContext. I read it there rather than when the tap happens because Compose locals can only be read during composition. I still need to check what BackPressAction does when the context is not an Activity. It probably needs one to finish or dispatch back. A test should check that tapping the button in the unlocked state triggers back navigation, and that the button stays absent in the locked state.